The "which nodes have resources" lookup picks the wrong descendants of a resource node. For org assignments, the grade-path match treats the node id as a plain substring, so node 1 also pulls in resources under unrelated ids such as 13 or 21. The user, role and dictionary lookups only match paths that begin with the node id, so a folder nested below the top level, such as folder 13 under folder 1, finds none of its descendants. I want every assignment kind to return exactly the resources in the node's own subtree, at any depth.

In OrgResNode the descendant query builds its condition by splicing getResId() into like '%id%'. That matches any grade path containing the digits anywhere. For node 1, the path '2,21' matches, and so do paths under 11 or 13. It also matches the node's own path. The sibling queries in RoleResNode, UserResNode and NodeUtil have the opposite fault. Their pattern 'id,%' anchors the id at the start of the path, which only fits top-level nodes. A node like 13 whose path is '1,13' never appears first in its descendants' paths, so it gets nothing back.

A descendant's grade path holds the node id as a whole segment that is followed by a comma. That segment is either the first one or somewhere in the middle. Two patterns cover it: "id,%" and "%,id,%". Requiring the trailing comma excludes the node's own path, where the id is the last segment. The leading comma or start anchor stops 1 from matching inside 11 or 21. I'll bind both values as parameters instead of concatenating them, since this method already passes a params list to dba.executeQuery. In OrgResNode the two values have to go into params first, because the grade-path placeholders come before the ones added by orgPathPlaceholders and before the orgPath + "%" value in the inherit modes 1 and 2. The same two-pattern condition goes into the role, user and NodeUtil org/role queries. Those currently call executeQuery without params, so they need a params list too.

A test should build a nested folder, for example folder 30 under 13 under 1 holding report 31, plus a report 21 under another top folder 2. For node 13 it should show that the org, role and user variants and the NodeUtil path all find ids from the deeper subtree. For node 1 it should show that 21 no longer leaks in through substring matching.